Scripts turned into tools should expose functions defined as `var name = function(...) {...}` with their `@function`, `@param` and `@returns` comments, just like plain `function name(...)` declarations. Today probably only the declaration form is handled reliably, so script authors cannot use the expression style and still get typed, invokable tool functions.

The converter test builds a tool from an adder script and checks the functions it gets: `add` is typed through its annotations, `tool` returns a real `ITool`, and unannotated `hello` falls back to `Object` parameters. Every function in that script is a `function name(...)` declaration. I suspect the scanning and the invocation both assume that form, so a function stored in a variable either does not become a tool function or loses its annotated types. I want the annotation comment for `twice` to attach to the variable-bound function, with `java.lang.Double` in and out, and invoking it with 3.0 to give 6.0.

The tricky case is a second variable that points to the same function, `var again = twice;`. The test expects `function(tool, "again")` to find a function, because `.invoke` is called on it, and expects that call to return null, not 6.0. I still need to check in the converter why an alias would give null before I rely on this. Other files are changing too: the tool store, the shell's completion of unknown names, duplicate extension warnings, and model handlers. Those are separate from this converter.